When a file is opened with charset detection, the editor reads the stream once to work out the encoding and then closes it before reading the text into the document. The content is therefore lost or the second read fails. The same stream should be rewound and reread with the detected charset, so the text loads correctly.

readWithCharset takes an InputStream and a TextDocument. It works out an encoding from the "charset" client property or a detector (cd), and may store the new encoding. It then closes the stream right before clearing bodyText and reloading it with that charset. The reload probably reads from the same stream, so after close() it gets nothing or an IOException. The caller's stream cannot be opened again from here. So I will mark the stream at the start of the method and call reset() where close() is now. reset() then returns to the beginning, and the detection bytes are read again.

Not every stream supports mark. If markSupported() is false, I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE because the detector may consume any amount before deciding. This means the buffer can grow to the size of the file, which is acceptable for an editor. A test should feed a stream without mark support, use a non-default encoding, and check that the document text matches the source exactly.